Several consent and ad settings in the app configuration have names that say the wrong thing, and the consent code reads badly because of them. The flag that turns on the Google consent (Funding Choices) flow is called "consent required". The flag filled from the remote COPPA setting is called "ads allowed". The flag that records whether consent applies to this user, taken from the consent status, is called "ads override". Each of these settings should carry a name that says what it holds, and all users of it should follow, including the consent manager, ad setup and tests. The platform-hash and ad-live helpers should be reached under the store utilities' plain class name. Behaviour must not change.

In ConsentManager, initConsent returns early unless AppConfig.consentRequired is set, so that flag decides whether the UMP Funding Choices flow runs at all, not whether consent is needed. canShowConsent and isPrivacyOptionsRequired check the same flag. After a form loads, the code writes AppConfig.adsOverride. Per the comment there, it is true for status 2 or 3 and false otherwise. AdManager then combines it with the under-18 check to set the under-age-of-consent tag, so "override" says nothing about what the flag means. Elsewhere, adsAllowed is filled from the game config's getCoppaEnabled and gates an age prompt, and adsEnabledByConfig guards a generic consent prompt. The existing comments try to explain all this, but a reader following the names gets the wrong idea.

I'm renaming the fields to consentApplies, coppaEnabled, fundingChoicesEnabled, genericConsentEnabled and storeEnabled, rather than adding more comments or wrapping the old fields in accessors. Comments already carry the burden and still leave the call sites misleading. Accessors over badly named fields would keep the confusion inside AppConfig. In this class the change is mechanical: the three consentRequired checks, the adsOverride assignment and its comment. The getPlatformHashes call also moves from StoreUtilsKt to StoreUtils. I'm unsure why the class carried that suffix, and I still need to confirm StoreUtils exposes getPlatformHashes and isAdLive as static methods with the same signatures. The AdManager, SdkHelper and AppConfig methods and their doc comments need the same update, and so do any other readers of these fields, which I'll find by searching.

No logic changes, so the tests should pin behaviour that exists today under the new names. ConsentManagerTest should still show that status 2 moves the flow to SHOW_CONSENT and sets consentApplies. With Funding Choices off, nothing is asked and the flow stays CHECK_CONSENT. The teardown must reset the renamed fields. RemoteConfigTest should keep showing the remote COPPA and Funding Choices values landing in the renamed flags.